The topic subscription sync marks preferences as synced too early. When it runs, it sets isPrefSynced and records the lastSyncedTopics timestamp before Firebase has finished any subscribe or unsubscribe call. So a sync that actually fails can still be recorded as successful and is not retried. It should only be recorded as synced, with the timestamp that checkLastUpdated compares against, once every topic subscribe and unsubscribe request has finished and none of them failed. That way a failed sync is retried later, not silently treated as done.

In the coroutine launched on scope, the loop over Globals.prefKeys calls Firebase.messaging.subscribeToTopic or unsubscribeFromTopic for each key. Each call gets an OnCompleteListener that bumps fails when its task does not succeed. Right after the loop, the code checks fails == 0 and commits isPrefSynced and lastSyncedTopics. Those Firebase calls return Tasks that finish asynchronously, and their listeners run on the main thread later. At the time of the check, fails has almost certainly not been incremented yet, so the flag is written regardless of the outcome.

I will collect each returned Task<Void> into a list and move the fails check and the preference writes into a listener on Tasks.whenAllComplete(tasks). I am using whenAllComplete, not whenAll, because the task from whenAll fails if any of the tasks fails. I want to wait for every task, and a failure should simply leave the flag unset. There is also the option of calling Tasks.await inside the coroutine, but that blocks the scope's thread and gains nothing here. There is one subtlety. The per-task listeners and the aggregate listener both default to the main thread, and the per-task ones were registered first. I still need to confirm that each fails increment has run before the aggregate listener reads fails, and I should note that ordering in a comment. If the prefKeys list were empty, whenAllComplete on an empty list completes at once, so the flag still gets set, which matches the old behaviour.

A test should make a subscribe or unsubscribe task fail and check that isPrefSynced stays false and lastSyncedTopics is not written. It should also check that the flag and timestamp are set only after all tasks succeed, not before they complete.